When the app fetches the online ad config at splash and the server replies with a code of 0 but no data, the app fails instead of moving on. It should behave the way it does when the config cannot be applied: keep using the locally saved config and continue startup. That way a malformed or partial reply never blocks launch.

Right now, inside the `Success` callback of `getOnLineConfig`, I parse the result with Gson into `ConfigOnLineBean`. If `bean.getCode() == 0`, I call `bean.getData().getConfig()` and the other getters on `getData()` with no null check. A reply like {"code":0} therefore throws a NullPointerException before `resultCallBack.next()` runs, so the splash flow never advances. Malformed JSON from `fromJson` would throw in the same way.

I'll wrap the parse and the save/init block in a try/catch on Exception, log it with `printStackTrace`, and leave `resultCallBack.next()` outside the try so it always runs. A null check on `getData()` alone would fix the observed case. But the try also covers parse errors and any failure in `LoopAd.init()` or `CacheADManager.init()`, and startup should never hang on this optional step. The catch is broad, but it stays local to this callback. If the exception hits partway through, some SPUtils keys may already be written and others not. I accept that for this failure case. In the test, the ad config sets adOnline to 1 so the online fetch actually runs. The test server answers that request with {"code":0}. The test should check that the app still applies the position switches and ends on stop status 1.